The loading spinner over a page keeps showing after it is hidden once the scene has loaded. It should vanish as soon as it is hidden, so the loaded scene is not covered by a spinner that keeps turning.

UnityLoadingView.start() attaches a RotateAnimation with a LinearInterpolator, and nothing ever clears it. Once a view has an animation attached, Android still draws it while the animation runs, even after it is set to GONE or INVISIBLE. So whoever hides the spinner when the scene arrives probably sees it go on turning. The fix belongs in the view itself. I override setVisibility so that any value other than VISIBLE calls clearAnimation() before calling super. That covers every caller and both INVISIBLE and GONE. Making VISIBLE restart the spin would be wrong, because a caller may show the view without wanting it to spin. start() stays the only way to begin. The class doc now says the spinner runs from start() until it is hidden.

Alongside this, UnityPlayerView sets isOpaque to false, so the page shows through until the scene draws. A test should check that after start() and then setting the view to GONE or INVISIBLE, getAnimation() is null. It should also check that setting VISIBLE leaves a running animation in place.